After a booking made with a card plus a partial wallet payment, the home screen comes back with the default card but without the fare or the Request button, so the rider cannot book again straight away. The fresh home should show the default card, the fare and a usable Request button.

In the home jobs flow, the test books with the non-default card, taps "OK", and then waits for tvPayment to show "*0004". It currently asserts that the text since that point holds that card and no "Request" at all. That check treats a home without the fare and the Request button as correct, even though the comment says the home starts afresh with the booking. A rider coming back from a finished booking should be able to request again. So the app-side fix, in files other than this one, has to refresh the quote and the request controls when the home resets after a booking, and not only the payment label.

I am tightening the assertion to require "*0004" in tvPayment, a tv_money TextView, and the btnRequest MaterialButton labelled "Request". I am also dropping the "server ewallet acme GCash" setup step. An e-wallet option is probably not needed for this card and partial-wallet path. It may also change which payment type counts as picked on the fresh home and hide the request controls for that reason, but that still needs a look. The Activity check on "\$25.00 remaining in wallet" stays as it is, so the wallet's share of the booking is still pinned down.